Some names in the game's canvas class are misleading, which makes the menu and score-upload code hard to follow. The image drawn beside the highlighted row in the main and pause menus is named as if it were a back button, but it only marks the current selection. The flag set before opening the name entry form is called commandsEnabled, yet it really records whether the player asked to upload the score afterwards. Parameters and locals such as n, n5 and array also say nothing about their purpose. Rename these so the code reads correctly, with no change in behaviour.

The canvas loads "/mb.png" into backButtonImage. It only ever draws that image next to the selected row: at screenWidth / 2 - 65 in the main menu loop and the same offset in the pause menu loop, and the menu comment describes it the same way. Nothing treats it as a back control, so the name is wrong. I'll call it selectionMarkerImage and update the field, the load, both draw calls and the comment together. The resource path stays as it is.

The boolean commandsEnabled is the more serious problem. In keyPressed it becomes true when gameState is 11 or 13 and the player goes to nameEntryForm, and false on the KEY_POUND / -7 path in state 13. NameEntryForm reads it after saving the score: if it is set, gameState becomes 11 and uploadForm.setResult is called. So it means "upload was requested", and nothing about it enables or disables commands. I'm renaming it to uploadRequested. I'm not restructuring it into, say, a parameter passed to the form. The form already reaches the flag through game.canvas, and a rename keeps the upload flow exactly as it is.

The public field is used in other places, so those have to change too. NameEntryForm's condition needs the new name, and MenuTest asserts on the flag after Phone.toNameForm with key -7, so that assertion becomes !game.canvas.uploadRequested. I should search the project for any other references to commandsEnabled or backButtonImage before compiling, in case some form or helper reads them. I'll also tidy the neighbouring files in the same way. GameScreen.keyPressed's parameter becomes keyCode, and the form constructors take a parameter named game assigned through this.game. ScoreUploadForm's locals become url and responseCode, and its setResult parameters become result and name.

Inside the canvas, keyPressed(int n) becomes keyCode, matching GameScreen and the Javadoc about FullCanvas key codes. In the high-score drawing, n5 is the y position of the current row, starting at 80 and stepping by 22, so it becomes rowY. The catch variable ex2 becomes ex, since nothing else in that scope clashes with it. drawMenuItems takes (graphics, array, n), and n is the highlighted index. I'll rename them to items and selectedIndex. I'll also reword its doc: the row at selectedIndex uses the selected image, and an index outside the items highlights nothing. That second part is still true, because the loop compares i with the index and never indexes by it.

There are a few edge cases to check. When renaming a parameter to game, the field has to be assigned through this.game, or the assignment writes to itself and the field stays null. A new local name must not shadow a field the method reads; rowY and keyCode don't. All literals, coordinates, anchors and draw order stay identical, so rendering doesn't change.

For testing, the existing MenuTest case is the one that matters. After reaching the name form through the -7 path from state 13, uploadRequested must be false, which pins the flag's meaning to the upload decision. A complementary check would be valuable: going through the state 11 or 13 soft-key path should set it to true, and NameEntryForm should then move to gameState 11. Beyond that, a compile and the existing tests should show that nothing else changed.